The process-job tests are thin. The only coverage of addModule is one check, kept in the outside-servers test, that an unknown server answers -10. We want a single place that tests the procMgr jobs against a real application on a real server. That place should cover the success path and each refusal, so each job's behaviour is actually protected.

Right now OutsideServersIT holds a test that posts /procMgr/addModule for appID 1 on server "nowhere" and asserts a result of -10. That check is about the process manager, not about outside servers. It also runs against an application that nothing in that class sets up. A new ProcMgrIT class sets up application 1 on s1 the way a person would, using the shared JobClient helpers addApplication, install and module. It already asserts -10 for an unknown server, next to -14 for a duplicate and -11 for an uninstalled type. So I move that check rather than keep two copies.

In OutsideServersIT this means deleting the test method and the BasicResponse import, which is then unused. Item and MapListResponse are still used by the remaining test. The new class should pin down that a successful addModule returns a positive module number and writes the row with the right software type. It should also pin down that each refusal keeps its own code, and that rmvModule deletes the row.